The collection lists open with a fixed default query taken from the feature config, not with the user whose collections they should show. They should show the collections of the reader signed in to the current service, and follow that reader when the service or account changes.

Today FeatureConfigOptions keeps defaultQuery as a stored constructor field that defaults to an empty string. Whatever the config sets at load time stays there, even after the reader signs in, switches account or changes service. So the collection lists probably query the wrong user, or nobody. I'll turn defaultQuery into a read-only computed property. Each read then asks MultiHandler.currentService() for its userInfo.userProfileId, and falls back to an empty string when there is no service, no user info or no profile id. Filling in the field at sign-in would be the other option, but then every account switch would have to remember to reset it.

Because the property is no longer a constructor parameter or a @JvmField, any code that passes defaultQuery when building the options, or assigns it, or reads it as a Java field, will break. I still need to find and update those call sites. Config deserialisation that fills this field also needs a look. Tests should check that the value tracks the signed-in profile id, that it becomes empty when signed out or when there is no current service, and that it changes when the service changes.